Several Robolectric screen tests each carry their own private copies of the same small helpers: laying out a RecyclerView at a fixed size, letting the main looper settle, and searching a view tree for a view of some type. The profile tab test is one of them. The copies drift apart and make each test longer than its actual checks. I want these helpers to live once in the shared test support, so this test and its siblings use one common version. The assertions and what the tests cover should stay exactly as they are.

The profile tab test has three private static helpers at the bottom. `arc` walks a view tree depth first and returns the first `ArcProgress`, or null. `layout` measures a view at exactly 480 by 4000 and lays it out at 0,0 to 480,4000. `settle` idles the main looper and then advances it by 20 milliseconds. Sibling tests need the same kinds of steps. The progress screen test lays out a grid at height 2000 instead of 4000, and it and the gallery test keep their own picture-file and looper code. That is why the copies multiply and differ.

I am moving these into the shared support class. Because the heights differ between callers, the shared layout takes the height as an argument, and this test passes 4000 to keep its current geometry. The 480 width stays inside the shared helper. A 4000-pixel viewport matters here because the test reads view holders for the header plus eight achievement cards by adapter position, and those holders exist only if they are laid out. Instead of a shared `arc`, I want one generic first-view-of-class search that takes the wanted class, so other tests can find other widget types with it. I am not adding a shared helper for every test's oddities. Only the steps repeated across files move.

The profile test still calls `settle` and `texts` after this. I need to confirm they resolve through the shared support, probably by a static import, and are not left dangling. I also need to confirm that the shared settle keeps the same idle-then-20ms behaviour, since the dialog and sharing checks depend on that timing. Once the helpers are gone, `java.time.Duration` and `ShadowLooper` are unused here and should be dropped. The shared support class now needs those imports instead. The other test files lose their private picture, image-sharing and dialog-answer code in the same way.

On edge cases: the old `arc` returned null when nothing matched, which would show up as a NullPointerException in the assertion. The generic version should at least find the same first `ArcProgress` in the same depth-first order, so each card's progress reads from the same widget. No new test is needed. The current assertions are the check: header texts, card titles with their shown progress values, the share dialog, and the offline toast should all pass unchanged after the move. If any value shifts, the shared helper differs from the old private one.